Picking an image from the album to scan a QR code needs storage permission to be handled first, and once it is granted the album picker should open so QRCodeActivity can decode the chosen image. Separately, the click dispatcher's fallback branch depends on an unclearly named player-control holder and its internals and should work for any list row.

Today the fallback branch of OnClickDispatcher casts the target to StyledPlayerControlView.O00O_2, reaches its `this$0` control, and switches on adapterPosition. Positions 0 and 1 call OOo0 with two different fields, and any other row dismisses OOo0o. That ties the dispatcher to one opaque holder type, so any other ViewHolder routed here would fail the cast. I'll cast to RecyclerView.ViewHolder instead and call itemView.performClick(), so the row's own click listener decides what happens. I'm assuming the holder's item view already carries the per-position behaviour; that still needs checking, since otherwise the 0/1/dismiss logic is lost. The stale comment should go or be reworded.

For the album I'll add a PermissionUtils.SimpleCallback that holds the QRCodeActivity. In onGranted it starts ACTION_PICK on the external images URI with request code 2. onDenied does nothing for now. QRCodeActivity must request the permission with this callback and handle request 2 in onActivityResult. A test should confirm that a grant launches the picker with code 2 and that a denial launches nothing.